The key tests in KeysTest simulate taps by writing out a finger-down touch and a finger-up touch at the centre of a view, every time. These repeated pairs make the tests long and hard to scan, and a slip such as aiming the down and the up at different views is easy to make and hard to spot. I want each simple one-finger tap in these tests to read as a single, clearly named step. The behaviour being tested must not change.

Right now several tests in KeysTest press keys by calling Screen.touch(ACTION_DOWN, Screen.at(0, view)) and then Screen.touch(ACTION_UP, Screen.at(0, view)) for the same view. This pattern appears for m._fa and m._r1 while panel2 is visible, again for m._r1 after panel2 becomes GONE, and for m._la in the test that expects one play of 3.wav. Each copy restates the pointer index and the view, so the reader has to check both lines to confirm it is really a plain tap on one spot.

I plan to add a small private static helper that takes a View and sends the down and up events at pointer 0 on that view. Then I will replace each pair with a single call. The file already has small private static helpers such as plays and pointerDown, so one more fits in. I am not folding this into a general gesture builder. The multi-pointer cases use pointerDown and index shifting, and a one-finger tap has nothing in common with them that is worth generalising. Those multi-touch sequences stay as they are, written out in full.

The helper must send exactly the same events in the same order as the old pairs: pointer 0, down then up, on the same view. It must add no idle or wait. The existing Screen.idle(50) and Screen.waitFor calls stay where they are, so timing-sensitive checks such as "no sound while panel2 is visible" still see the same state. No new test is needed. The existing assertions on plays counts and Screen.pool playbacks remain what pins the behaviour down, and they should pass unchanged after the refactor.